The address-list bean duplicates the default-address bean: it declares its own id, contact person, contact phone and address fields with the same getters and setters. The two can drift apart, and code can't treat a list entry as a default address. I want a list entry to be a default address plus the customer id and the "is default" flag, parsed from the same JSON as before.

Right now AdressListParserBean is a standalone class. It declares id (an int), customerId, contractPerson, contractPhone, contractAddress and defaultX, which Gson maps from the JSON key "default" through @SerializedName. Every field has its own accessor. AdressDefaultParserBean probably already holds id, contractPerson, contractPhone and contractAddress with the same names and accessors. So the list bean should extend it and keep only what it adds: customerId, defaultX and their accessors. I'll update the class description to say this.

Moving the shared fields out of the subclass is required, not just tidy. Gson walks the superclass fields too, and two fields with the same JSON name in one hierarchy make it throw "declares multiple JSON fields named". I still need to check that the parent doesn't also map "default", and that its id type and accessor signatures match what callers use now: int id with getId/setId, and the String getters. If those differ, call sites need updating. A test should parse a sample list entry and confirm every field is filled, including the inherited ones and defaultX from "default". It should also confirm that a list bean can be passed where a default-address bean is expected.